Several action classes have names that say nothing about what they do. BindAction, for example, really registers itself as the callback of a video capture item. These names mislead anyone reading the video capture widget or the action factory. The actions should be named after their behaviour, and their action types and runtime behaviour must stay the same.

Today VideoCaptureItem keeps a BindAction in its public callback field, and setCallback takes a BindAction. That action only looks up its Source binding. If the element's type is TYPE_VIDEO_RECORD, it casts it to VideoCaptureItem and calls setCallback(this), and it swallows any exception. Nothing about it "binds" in a general sense. It exists to start video capture, so I am renaming the class to CaptureVideoAction. In the same pass I am renaming the others that are misnamed: BitmapLoadAction becomes PickImageAction, CropImage becomes ShowCropAction, and RequestStoragePermissionAction becomes TakeSnapshotAction.

The type constants passed to super stay unchanged. So do the factory keys, such as TYPE_BIND, which still creates the video action. That keeps stored designs working. Renaming the constants too would break serialized action types, so I am not doing that.

In this file only the import, the field type and the setCallback parameter change. The chooser, camera and gallery logic stays as it is.

A test should check that the factory still maps each type string to the action with the matching behaviour. For example, a TYPE_BIND action bound to a video-record element should still end up as that element's callback.